The shared test helper class is called JobTestSupport, but its own Javadoc says it serves the settings, news and onboarding tests. The name suggests it is only for job tests, which misleads readers. Rename it to match its broader role and update every test that uses it.

JobTestSupport is a package-private final class in com.dorderex.app. Its Javadoc calls it the "shared steps of the settings, news and onboarding tests": it points the app's HTTP client at a replacement server and waits for background work. It offers fire, waitFor, storeCity, findText, sentHeaders, startServer and pointAtSharedServer. CityOnboardingTest, SettingsTest, BackgroundNewsTest, CityNewsTest and ParkingDetectionTest all use it, so "Job" no longer describes it. I'm renaming it to AppTestSupport, which is neutral and fits the package, instead of splitting it into several helpers. A split would spread shared state such as the stub server across classes for no gain.

Behaviour stays the same. The class body, private constructor and file name change together. Each static import and each qualified call like JobTestSupport.storeCity needs updating. A project-wide search for the old name should come back empty afterwards. The existing tests compiling and passing is the check. No new test is needed.